The request object that travels through the messaging dispatcher is named `Request2`. The name says nothing about what the class is, and it reads like a leftover second version. Every listener, handler and caller in the post SDK has to use that name. The class should get a name that says what it carries. Its behaviour, fields and the numeric type and priority conventions must stay exactly as they are.

`PostReadStore` builds a `Request2` in `unmarkRead`, `saveRead` and `loadAll`. It sets type 3, its tag as the key, and a priority that tells the operations apart (3, 1, 7). It then reads the reply in `onMessage(Request2)`, which overrides the `MessageListener` method. The class is only a plain holder passed from enqueue through the handler to the listeners, so the fix is a pure rename. I'm calling it `MessageRequest`, in the same `org.syrenia.sdk.core.messaging` package. I don't want a subclass or a deprecated alias: a second type would split the `BlockingQueue`'s element type and the listener signatures.

The rename has to land everywhere in one go, because `onMessage` is an interface override and `MessageHandler.handle` is abstract. One caller left on `Request2` would break compilation. That means the class file itself, `MessageListener`, `MessageHandler`, `MessageDispatcher`'s queue and `enqueue`, `DispatchLoop`, `PostRequestHandler`, `FriendStore`, `ShortPostCursorLoader`, `FavouriteShortPostTask`, the post manager's `sendShortPost`, and `LocalTablesTest`. Setter calls and type/priority checks stay unchanged. I should still search the project for any remaining `Request2` references, including strings or reflection. The existing `LocalTablesTest` round trip through `PostDispatcher` is enough to pin down that requests still arrive at listeners with key and priority intact.